Four layouts from the template screens are not registered with the app's data binding mapper: the image preview fragment, the loading tip dialog (template_dialog_beautify_loading), the save progress dialog (dialog_edit_save) and the saved work grid cell (template_item_image). Inflating or binding any of them through data binding yields no binding object. The preview screen, both dialogs and the work list therefore cannot get their views or view models wired up. These four layouts should resolve to their binding classes exactly as the existing thirteen do, both by layout id and by tag.

Right now DataBinderMapperImpl knows thirteen layouts, from empty_layout up to fragment_save_complete. Each one has an int constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 13. getDataBinder switches on the looked-up value and checks that the view's tag matches the expected "layout/<name>_0" string. If the tag matches, it builds the concrete binding. If it does not, it throws IllegalArgumentException saying the tag is invalid. A layout id that is not in the lookup falls through to the trailing return null. The reverse path, from tag string to layout id, goes through InnerLayoutIdLookup.sKeys, which also holds thirteen entries.

The new template layouts now have binding classes. ImagePreviewFragmentBindingImpl maps eleven view ids and takes the viewModel and presenter variables. The two dialogs and the grid cell have abstract bindings, BaseBinding, DialogBinding and TemplateItemImageBinding. Their implementations are CloseTextBinding, LoadingProgressBinding and ImageThumbItemBinding, names that do not obviously match their layouts. None of these layouts reaches the mapper, though, so DataBindingUtil hands callers null. That is the whole cause: the registration tables were never extended.

I will follow the existing pattern and not bring in a separate mapper for the template code. The file already holds every layout in one lookup table, one switch and one key map, and a fourth style would only make the lookups harder to follow. I add four constants numbered 14 to 17 after LAYOUT_FRAGMENT_SAVE_COMPLETE = 13. I add four put calls in the static block and raise the SparseIntArray capacity to 17. I add four switch cases that each check their "_0" tag and construct the right class: ImagePreviewFragmentBindingImpl for template_image_preview_fragment, CloseTextBinding for template_dialog_beautify_loading, LoadingProgressBinding for dialog_edit_save and ImageThumbItemBinding for template_item_image. A tag mismatch throws with the same message shape as the other cases. sKeys grows to 17 with the matching tag-to-id entries.

On edge cases, each new case accepts only the "_0" tag, so a configuration-specific variant of these layouts would be rejected with the invalid-tag exception. I need to confirm that no such variants exist. The capacity arguments are only initial sizes, but keeping them equal to the entry count matches the rest of the file. The mapper refers to R.layout and the preview implementation imports com.pridelor.template.R. I still need to check that the R the mapper resolves actually contains these four layout ids. The preview implementation also uses BR.viewModel and BR.presenter from com.brivirix.photo.pro.BR. The mapper's BR-id-to-name table probably needs those keys too, and that needs a look.

The call sites in the preview fragment, the two dialogs and the adapter for the work list have to inflate through data binding and cast to the abstract types, or to ImagePreviewFragmentBinding for the preview. That depends on each implementation class extending the abstract binding its header names. I should check those class hierarchies, because the switch returns whatever it constructs, and a wrong class would only fail at the caster's site. The navigation helper ImagePreviewNavDirections.toArgumentFragment now returns the album player action. It is part of the same screen work but does not touch the mapper.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected class. It should also call getLayoutId with each "layout/<name>_0" string and assert that the matching R.layout id comes back. Binding a view whose tag is wrong should raise IllegalArgumentException with the "The tag for <name> is invalid" message. The thirteen existing layouts should keep resolving as before, so the new constants do not collide with them.